Several small faults make registration with the central server fragile. The key for instance-name tokens is a placeholder literal copied into several classes. Empty-string checks compare references, so some empty names are not caught. A missing properties file throws instead of yielding nothing. The token request hashes the password before checking that it exists. The Nacos data id ends in ".null" when no file extension is configured. Any interface whose name merely contains "lo" is skipped. I want each process to accept only the tokens it handed out, and each of these cases to behave sensibly.

The token-key literal "CHANGE_ME_16BYTE" sits in ConfigAndRegisterService as accessKey. The same literal is also typed out separately in NewRegisterService, where the instance name is encrypted, and in each download and metrics servlet, where the header is decrypted. Nothing ties these copies together, and every deployment ends up with the same placeholder. I'll make accessKey a 16-character value built when the class loads, and have every caller read ConfigAndRegisterService.accessKey rather than its own literal. Each process then makes its own key and only decrypts tokens it encrypted itself. That only works if the encrypt side and all the decrypt sides read the same field, so all of those classes change with this one. getRandomString already gives the right alphabet and length, so I'll reuse it but draw from SecureRandom instead of Random, and update its Javadoc to say so.

getAppName, getServiceName and register test for empty with `== ""`. That compares references, so an empty string built at runtime slips past and "Default-Application", "Default-Service" or the "http" scheme are not applied. Switching to isEmpty after the null check fixes this without reordering anything.

getProperties calls getResource(...).openStream(). When central-server-info.properties is absent, getResource returns null and the call throws a NullPointerException before the try body runs. getResourceAsStream returns null in that case instead, so I can return null early. That matches what the method already returns for a missing key. getToken then sees a null username or password and returns null, which callers already handle. In getToken, md5Hex(password) runs before the null-and-empty guard. With a null password it probably throws rather than returning null, and an empty password would be hashed into a non-empty string that the "".equals(password) test no longer catches. Moving the hash below the guard fixes both.

For Nacos, the data id is serviceName, the optional "-profile" and "." plus file-extension. With no extension set it becomes "orders.null". Nacos treats properties as the default, so the property lookup should default to "properties". A test should pin this: with a service name, server address and namespace but no extension, the data id must end in ".properties".

The interface filter in the IP lookup uses name.contains("lo"). It is meant to skip the loopback interface but also skips any interface whose name contains "lo", which can leave the result empty on a host that does have a usable address. Comparing with equals("lo") narrows it to the loopback interface. Loopback addresses are still excluded by the address checks, and "docker" stays a contains match. NewRegisterService has the same filter and gets the same fix, and the Javadoc wording is adjusted.

Related things are moving alongside. getServerStatus in NewRegisterService currently recurses on every refused or failed check that gets a fresh token. It will take a retry flag so only one immediate retry happens with a fresh token. The stuck-thread and slow-request builders should skip the trailing deleteCharAt when there are no records, so the output stays a valid empty array. Tests should cover the Nacos default, getProperties returning null without throwing when the file is absent, and the same accessKey value being used to encrypt and decrypt within one run.